The news comment repository's method names do not match what they call. For example, getCommentInfo posts a praise for a comment, and getUserPosts follows a user. This misleads anyone reading the view models. Each method should be named for the action it performs, and every caller should be updated to match.

In NewsCommentViewModel, loadComment calls repo.getCommentInfo and loadUserInfo calls repo.getUserPosts. The praise handler calls repo.getReplyDetail. In the repository these bodies build a commentId JSON body for a praise request, call commonService.followUser, and build a commentReplyId body. The names suggest read-only fetches, but the calls are praise and follow actions. That hides side effects from anyone reading the view model. I rename the repository methods to match the service calls they wrap: praiseComment, followUser, praiseCommentReply, and likewise praiseContent, collectContent, getPersonalInfoByAccId, getSearchHistories, clearSearchHistories and addContentComment. I do not change any behaviour.

Because this is purely a rename, every call site has to move with it. That covers this view model, NewsDetailViewModel, and probably other callers that still need a look. Otherwise compilation breaks. The view model functions keep their own names, such as loadComment and loadUserInfo; renaming those would spread the change further. A test only needs to confirm that each view model path still reaches the same service endpoint with the same arguments.